Reading an asset file through `DeviceUtils.readAssetFile` never closes the reader or the underlying asset stream. Repeated calls leak file handles. The reader should be released once reading finishes, including when an error occurs partway. The returned content and the existing error handling should stay the same.

Right now `readAssetFile` opens the asset via `context.getAssets().open(fileName)` and wraps it in a `BufferedReader`. It appends each line to a `StringBuilder` and then drops the reader without closing it. If `readLine` throws, the outer catch prints the stack trace, and the stream stays open in that case too. I'll switch to a try-with-resources scoped to the reader. The loop is unchanged, and the outer `try`/`catch (IOException)` keeps reporting failures as it does today. The reader then moves from a method-level local into the resource declaration. A hand-written `finally` with a null check would also close it, but that is noisier, and try-with-resources matches how I'm fixing the asset-reading helper in `FileUtils`.

Closing the `BufferedReader` closes the wrapped `InputStreamReader` and asset stream. There is one gap: if the `InputStreamReader` constructor throws after `manager.open` succeeds, that stream is not covered. This is unlikely with the default charset. Lines are still joined without separators.

A test should check that reading an existing asset returns the same concatenated text as before. It should also check that a missing file still ends in the catch path.